The deep-link subscriptions in the catalog grid container fragment choose their threads through calls like `L7.a_2.b()` and `B7.a_2.a()`, whose meaning can't be read from the code. Several screens that handle deep links or load data share the same problem. Anyone reading or changing these chains has to guess where the work runs and where the results are delivered. The goal is for every chain to say plainly, using the standard RxJava and RxAndroid schedulers, that it subscribes on the IO pool and observes on the Android main thread. Behaviour should stay the same.

In this fragment, seven deep-link streams are each wired with `.subscribeOn(L7.a_2.b())` and `.observeOn(B7.a_2.a())`. They are `stringLinkCancels`, `nestedLinkPairs`, `stringLinkLogs`, `intLinkHistory`, `intLinkSuccess` and `tripleLinkEvents`, plus `stringLinkClicks`. The first two are added to `destroyDisposables`. The rest are added to `stopDisposables` in `onStart`. The `L7` and `B7` names are unclear and tell the reader nothing. I am probably right that the `b()` call gives an IO scheduler and the `a()` call gives the main-thread scheduler. `BeamFragment` and `MainFragment` use the same pair in the same positions. The view models that take this cleanup replace their own scheduler names with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The main-thread side matters most. Every handler here changes the fragment stack. Some reset it when a link is NEW. Others mark a link READ and republish it on the same subject before navigating. That work has to be delivered on the Android main thread, or fragment transactions can run off the UI thread. So the replacement for the `observeOn` argument must be `AndroidSchedulers.mainThread()`. For the `subscribeOn` argument it is `Schedulers.io()`, which matches what the other files in this change use.

I could add imports for `Schedulers` and `AndroidSchedulers` and use the short names, as the view models do. `SlicingViewModel`, `BeamFragment` and `MainFragment` use fully qualified names inside the chain instead. I'll do the same here. It leaves the import block alone and rules out a clash with any `a_2`-style alias this file may already import. It also keeps each change local to its own chain. After the swap, I still need to check whether the `L7` and `B7` imports are used anywhere else in the file. If they are not, they should be dropped so no unused import is left behind.

This has to be a mechanical change, not a change in behaviour. The operator order stays the same: `subscribeOn`, then `observeOn`, then `subscribe`. Each disposable stays in its current container, so the destroy-scoped and stop-scoped lifetimes do not move. The NEW-to-READ handshake keeps working for the same reason it works now. A subscriber sees its own READ re-emission, but no branch acts on READ. I also need to confirm that `io.reactivex.android` is already available to this module. `BeamAddProductViewModel` and the others import it from the same package, which suggests the dependency is there, but I should check rather than assume. Files beyond these have the same pattern and should be converted the same way, so no opaque scheduler call is left behind.

A test should pin down the threading contract. With `RxAndroidPlugins` and `RxJavaPlugins` hooks set to a trampoline scheduler, pushing a NEW `stringLinkLogs` link for an "all" section should lead to exactly one stack change. It should also lead to one READ re-emission that is then ignored. A separate check without the hooks should show that the subscribe lambdas run on the main looper, so a later regression in the scheduler choice is caught.